Several activities in the courier app are full of bare magic numbers where the Android framework already has named values. There is the SDK check `> 9` before relaxing StrictMode and the `>= 24` check before using FileProvider. The camera intent is built from the raw action string, `Base64.encode` is called with flag 0, and request code 9 is used for the scanner. In this activity the request-code comment even has to explain that 9 means CODE_PHOTO. I'd like these replaced with the framework or class constants they stand for, with no change in behaviour, so the intent is readable and the two places that share a request code can't drift apart.

In this activity, `onCreate` relaxes the StrictMode thread policy when `SDK_INT > 9`. The photo helper picks `FileProvider.getUriForFile` when `SDK_INT >= 24` and `Uri.fromFile` otherwise, then launches a camera intent built from the string "android.media.action.IMAGE_CAPTURE". The scan button calls `startActivityForResult(intent, 9)`, and `onActivityResult` branches on `requestCode==9`. A comment there has to explain that 9 is both the scan request code and CODE_PHOTO, and that this shared value is what makes the scanner loop for continuous scanning. The gzip helper encodes with `Base64.encode(compressed, 0)`. None of this is broken, but every number needs outside knowledge to read, and the scanner loop depends on two literal 9s agreeing with a constant.

The fix is to swap each literal for the name it already equals. `Build.VERSION_CODES.GINGERBREAD` is 9, so `> GINGERBREAD` keeps exactly the old `> 9`. `Build.VERSION_CODES.N` is 24, so `>= N` keeps `>= 24`. `MediaStore.ACTION_IMAGE_CAPTURE` is the same action string, and `Base64.DEFAULT` is 0. For the scanner I use the existing `CODE_PHOTO` in both `startActivityForResult` and the `onActivityResult` check, rather than introducing another constant. The comment says the relaunch of CaptureActivity happens with CODE_PHOTO and that 9 is CODE_PHOTO, so sharing that one name is what keeps the continuous-scan path working. A separate "scan" constant would invite the two values to split. The comment gets reworded to say the scan button uses CODE_PHOTO, without quoting the number. I need to make sure `MediaStore` is imported here, and that the `Build` import works for the now-unqualified `Build.VERSION` reference in `onCreate`.

The edge cases are only about keeping the comparisons exact. `>` must stay `>` and `>=` must stay `>=`, and the constant values must really match. No SDK boundary or encoding output should move. The same literals appear in the sibling activities: LanShou, WenTi, PaiJian, QianShou, WuPing and DaoJian. There I apply the same substitutions. In PaiJian I also replace the `resultCode == -1` check with `RESULT_OK`, and I update comments that mention "flag 0" or "request code 9". Other activities probably carry the same pattern and still need a look.

Since nothing should change in behaviour, a test should pin down the following:
- gzip output is byte-identical before and after for a sample string.
- A scan result delivered under CODE_PHOTO with RESULT_OK still reaches the scan branch and relaunches the scanner when photos are off.
- On API 24 and above the photo URI is a content URI, and below that it is a file URI.